The login tests carry their own small helpers for opening the login screen, typing into fields and waiting for the next screen. They also repeat the same anonymous "wait until this toast appears" block several times. Other screens that talk to the test backend now need tests too, such as password recovery and the main screen's tabs, and they need exactly these steps. Copying them again would spread drift and noise. The wanted outcome is one common set of steps that every backend-driven test shares, so each test reads as what a person does. The login tests' behaviour and assertions should stay the same.

Right now `LoginActivityTest` has a private `loginScreen(account, password)`. It builds `LoginActivity` with Robolectric, casts `et_account` and `et_password` to `EditText` to set text, clicks `btn_login` and returns the activity. There is also a private `waitForNextScreen` that polls `shadowOf(activity).getNextStartedActivity()` through the base class's `waitFor`. Three tests each write out an anonymous `Condition` comparing `ShadowToast.getTextOfLatestToast()` against an expected message. The SMS tests do the same `EditText` casting for `et_phone` and `et_code`.

None of this is specific to login. The password-recovery test has to type into `edit_account`, `edit_sfz` and `edit_code` and tap `btn_next`. The main-tab tests have to log in and follow the started activity. `BackendTestCase` already owns the backend, `waitFor` and `Condition`, so that is where the shared steps belong. I am moving `waitForNextScreen` there unchanged, and adding `waitForToast(text)` with the same exact-equality check on the latest toast. I am also adding `type(activity, id, text)`, so no test has to cast views itself. `loginScreen` moves up as well. I am making it hand back the activity controller rather than the activity, because some later tests probably want to drive the lifecycle, and a controller allows that where a bare activity does not. That is why the call sites in this file become `loginScreen(...).get()`.

One alternative is to leave each test class with its own private copies, the way `MainTabTestCase` still has its own `nextScreen` and `logIn`. That keeps the classes independent but means every fix to a wait has to be made in several places. Another is a separate utility class of static helpers. But these steps need `waitFor` and the per-test backend, so they fit naturally as protected members of the base class.

A few details need care. `waitForToast` only looks at the latest toast and compares exactly. So in the SMS flow it must still wait for "验证码已发送" before reading `backend.lastSmsCode`, and the refusals must still match "账号或密码错误" and "验证码错误" character for character. Because these tests now depend more on shared setup, the base `@Before` matters too. Static state that outlives a test can make a later test flaky, for example the click throttle's last-click times in `OnClickUtil`, cached data dictionaries, or FileProvider roots. A click after the clock restarts could be swallowed, so those get reset before the backend starts.

In this file the only follow-ups are dropping the `EditText` import, which is no longer used, and switching the calls. `waitForNextScreen` now resolves to the inherited method with the same signature, taking an `Activity`, so `login` and `sms` pass straight through. The assertions stay as they are: the main screen's class name, `login.isFinishing()`, the stored `user_id`, and the user type staying "1" after a refused password.

What the tests should pin down is that behaviour has not moved. Password login should still open `NewMainActivity` and finish the login screen. A wrong password should start nothing and leave the user type alone. The SMS path should reach the next screen with the backend's code, and a wrong code should leave `user_id` empty. Logging out should still leave only the login screen. If the whole class passes with the shared steps, and the new recovery and tab tests pass on top of them, the consolidation holds.